Every time the first-sync screen (and several listeners elsewhere) sends a request, it builds a brand-new request queue with its own disk cache and network, then starts it. Those queues pile up and are never stopped. Requests should instead go through one long-lived queue that is reused.

Right now onCreate in First_sync_activity builds a c.a.b.v from a c.a.b.F.g disk cache over getCacheDir() and a c.a.b.F.b_2 network. It calls c() to start it, enqueues the request with a(...), and drops the reference. Each call probably starts its own worker threads that nothing stops. The same pattern repeats in the register, fetch, sync, payment and status listeners, so the cost multiplies.

I'll hold a private static queue on the class, create and start it only when it is still null, and hand it to the existing a(...) call. A single app-wide holder would be cleaner, but keeping one field per class keeps each edit local. The same pattern goes into each listener. The first caller's cache dir sticks, which is fine since it is the same directory. The null check is not synchronized. That is probably acceptable because these paths run from UI callbacks, but it still needs a look. A test should show that two first-sync launches reuse one queue and that requests still arrive.